The simple main screen has three bugs. Text tiles get no font size: the call is made on the wrong view. Button backgrounds are set from a hard-coded numeric resource id, which breaks whenever drawables are added or reordered. A module whose type or showType is not handled can leave the intent with no target, so it does nothing. Such a module should instead reopen this screen with the "in development" toast, like other unhandled cases.

In the loop that builds the text tiles, the code calls setTextSize(16) on button2 rather than on tv. The TextView that is actually added to the panel never gets its size. The fix is to call it on tv. The button loop sets each background with the literal 2130837534 + i, on the assumption that the drawable ids are consecutive. Generated ids are not stable, so I want to look the drawable up by name: button1, button2 and so on, using i + 1, via getResources().getIdentifier. A fixed array of R.drawable references would also work, but it would have to grow in step with the module list. The lookup by name keeps the naming convention as the only contract. A missing drawable probably yields id 0, which should just leave no background.

In ListMethod, unknown types reach the default branch and get the fallback, but some type cases branch further on showType. When none of those branches matches, probably no class is set, and the intent goes out with no component. After the switch, I check whether intent.getComponent() is null and, if so, apply the same fallback: target SimpleMainActivity and show the toast. The common extras are still added afterwards. I also update the Javadoc to mention showTypes. The test should call ListMethod with a Module of type 3 built through Gson and assert that the next started activity is SimpleMainActivity.